The API wrapper methods on UserApi2 and UserApi have names that don't match what the calls do. Login goes through fetchUser, and reporting a user goes through changePassword. Callers are misleading to read and easy to misuse. The methods should be renamed after their real endpoints, with no change in behaviour.

In this presenter, both login paths call UserApi2.fetchUser. login passes 1 as the first argument and loginWx passes 0, each with the id and a LoadingSubscriber<UserResponse>. The call is really the login request, so the name fetchUser hides what it does. The same mismatch runs across the API classes: saveUser submits the initial profile, searchUsers modifies the QR code, changePassword reports a user, removeItem sends a card, and bindAccount, checkIn and deleteItem drive the video-match flow. I'm renaming each wrapper after its endpoint: login, initUserInfo, modifyQrCode, reportUser, requestVideoMatch, stopVideoMatch, sendCard, refuseVideoMatch, deleteCard and getCardList. I'm not adding thin aliases, because keeping the old names would keep the confusion.

Arguments and subscribers stay exactly as they are. Here the 1 and 0 stay as they are, in line with the comment about keeping the two paths distinct. Every call site must be updated, including the Robolectric ServerSettingTest helper and other files still to check. A test should confirm that loginNewUser still reaches UserSession.isLoggedIn() through login(1, …).